The handler that checks child views against their parent's bounds in the recycler layout code is hard to work on. Its callback methods, the layout and layout-params types it casts to, and the recycler and gesture-listener types it depends on all have short, unclear names, so nobody can tell at a glance what "g", "n" or "o" return. I want these to use names that describe parent start and end, child start and end, child lookup, padding, width, decor insets and child detachment, across every place that uses them. Behaviour must stay exactly the same.

The class implements an interface, m1_2, whose methods are g, h, m, n and o. g takes the target as an m0_2 and returns its field m minus A(). n returns the target's z(). m(index) forwards to t(index). h(view) returns the view's left edge minus the left inset stored in field b of the n0_2 layout params, minus the left margin. o(view) returns the right edge plus b.right plus the right margin. From that arithmetic, m0_2 is a layout manager: m is its width, A() is right padding, z() is left padding, and t is child lookup. n0_2 is its layout params and b holds the decor insets. Together the five methods describe a parent's padded extent and a child's decorated extent, which is a bounds-check callback. removeChildAt casts the target to d1_2, calls p(view) on the child before clearing its animation and removing it, so d1_2 is the recycler view and p is its child-detached dispatch. The constructor that sets type 8 takes a v_2 listener and builds a gesture detector, so v_2 is the item-touch gesture listener.

Nothing is broken at runtime. The difficulty is that every reader has to work all of this out again. The comments already explain the arithmetic with worked numbers: left 100, inset 8 and margin 4 give 88, and right 500 gives 512. They exist only because the names say nothing.

I will rename in place and not add wrapper methods with good names that call the old ones. Wrappers would leave two names for each concept. The @Override methods also have to match the interface, so a partial rename does not compile. The interface, the layout manager, its layout params, the recycler view and the gesture listener all live in other files. Their declarations, along with every other caller and implementer of these methods, have to be renamed in the same change. I still need to check which other classes implement the bounds-check interface or call t, z, A or p. This class only reaches them through casts on an Object target, so a missed caller would probably show up as a compile error and not hide.

The methods I'm not renaming here, such as l(), probably belong to one of the other interfaces this class implements. I'll leave them alone until I'm sure which interface owns them.

Behaviour has to stay identical. The same fields and methods get read and the same arithmetic runs, only under new names. Two things must survive. In removeChildAt, a null child from an out-of-range index still skips the detach call and clearAnimation, but removeViewAt still runs. And each method still throws ClassCastException when called on a handler whose type does not match the target. I'll update the removeChildAt comment so it names the detach call by its new name.

A test should pin the values, not the names. getParentEnd should equal width minus right padding. getParentStart should equal left padding. getChildStart should give 88 and getChildEnd 512 for the example values in the comments. getChildAt(index) should return the layout manager's child at that index. removeChildAt with an out-of-range index should call removeViewAt without calling the detach method. Once the rename compiles, any tests already written against these methods should pass unchanged apart from the new names.